When getDoc3Data is called with only one of cid or docParamValue missing, it does not reject the input with the clear "传入参数错误,找不到对应数据" error. Any missing argument should produce that error, not a confusing downstream failure.

Right now getDoc3Data throws HealthException only when cid and docParamValue are both null, because the guard joins the two checks with &&. If just docParamValue is null, execution goes on to Integer.valueOf(docParamValue), which throws NumberFormatException. If just cid is null, a null id is passed into the trainArchiveService year queries, and how those behave still needs a look. In neither case does the caller get the intended message. Switching the guard to || rejects the call when either value is missing, with the same exception type and message as before.

The comment above the parsing says a null value throws NumberFormatException. That stops being true once null is caught earlier, so I'll rewrite it to cover only non-numeric input, which still throws. Tests should check that each single-null case throws HealthException, the both-null case still throws, and a non-numeric docParamValue still gives NumberFormatException.